The reminder screens behave as if an account only ever has one reminder. With several, the list and the actions on it get mixed up. A row's switch or remove button needs to act on that row's reminder only. A reminder that has been removed must stay out of the list. A reminder on a timeline's start should be listed as, for example, "旅行 · 1周年", ordered by when it next comes due. Each scheduled notice should be titled after its own reminder's subject, not another one's. People who keep several anniversaries today can switch off, remove or be notified about the wrong one.

The existing tests only ever set up a single reminder, on moment m-9 (初见). They tap the first "on" switch and the first unlabelled icon button, then read the repository with `.single()`. They check success by the whole AlarmManager emptying. That passes however the screen maps rows to reminders, so it never shows whether a switch, a remove button or a notice title is tied to the right reminder. I suspect the list or the scheduler resolves its subject or target too loosely, for example from the first entry or a shared value. I'll look at how each row and each planned notice gets its reminder id and title before changing anything.

The wanted behaviour has four parts. A row's controls are bound to that row's reminder. Soft-deleted reminders are filtered out of the list. A reminder whose target is a timeline start gets a label made from the timeline title and its next milestone. Each planned notice carries its own reminder's subject in its title, such as "纪念日 · 初见" or "纪念日 · 旅行". The list is built from container data and the plan is written by `ReminderScheduler`, so I'll fix it where the data is joined and leave the Compose layer alone. That way the alarms and the list agree.

For the list test I add timeline t-8, "旅行". Its start date is one year before two days from now, so its YEARLY reminder r-8 comes due in two days and sits first. I also add r-7, a DAY_MILESTONES reminder on the same timeline, and mark it deleted. Its label text "整数天" must not appear anywhere in the tree. The plan loaded through `ReminderScheduler.loadPlan` must contain both titles.

Because two reminders now exist, the toggle step has to change. It taps the switch under the "初见 · 1个月" row. It looks up the reminder by targetId m-9, not with `.single()`, and asserts that this reminder is disabled. "No alarms at all" no longer works as the check, because 旅行's alarm must stay. So the test waits until no planned entry has that reminder's id. Tapping the row should still open the setting page with "09:00 | 每月".

The remove test gets the same treatment. After the yearly reminder is listed, I save a MONTHLY reminder r-2 on m-9 and wait for "09:00 | 每月" to appear below it. The helper changes from finding the first icon button to collecting all of them, and the test clicks the last one. Only the monthly row may disappear, and "09:00 | 每年" must remain. A second click on the last button removes the yearly one, and only then should the scheduled alarms be empty. This shows that the remove button targets its own row and that removing one reminder does not clear another's alarm.

There are edge cases. The timeline date arithmetic uses LocalDate.now, so the anniversary is always two days out and never today. The deleted reminder shares its target with a live one, so filtering by target would not be enough; the filter must use the deleted flag itself. Both screens load on background threads, so the checks on the list and the plan wait with `DiagApp.idleUntil` before asserting. I also need the model imports: CalendarKind, MilestoneKind, ReminderTargetType and PlannedReminder.